Cart rows in the list sometimes show the wrong state after scrolling. A row reused from an earlier item can keep a hidden price, a faded look, a leftover quantity, a visible close cross, or a remove action that still points at the previous item. The screen can also crash when the cart has not loaded yet, or when a cart item has no vintage. Every row should show only its own item's data and actions, and the list should render without crashing while the cart is missing or incomplete.

The bind method resets only part of the holder before it fills a row. It clears the winery name, hides the offer price and the wine info group, resets the price colour and disables the quantity picker. It does not touch the visibility of winePrice and perBottlePrice, the quantityText, the closeCross, the overflow click listener or any view alpha. Further down, the method probably changes these for some items, so a recycled holder carries them over to the next item. The reset block is the place to fix this. I will show winePrice and perBottlePrice, clear quantityText, hide closeCross, drop the overflow listener, and set the alpha of the bottle image, name, prices and quantity picker back to 1. After that, every branch starts from a known state.

There are two crash paths. First, this.cart.items is read with no null check, both when the item is looked up and when savedIndex is computed. I will treat a null cart or a null items list as empty. The savedIndex formula index − (size − 1) − 1 is just index − size, so I will write it that way, with a count of 0 when there are no items. Second, RemoveCartItemClickListener is built with item.vintage.getId() before item.vintage is checked for null. I will create it inside the vintage != null branch. When there is no vintage, the button has no listener, because it was reset earlier.

Tests should bind a faded or price-hidden item and then rebind a normal item on the same holder, and check that its visibility, alpha and listener are back to normal. They should also bind with a null cart, and bind an item whose vintage is null.